Robolectric tests that each start the app share one JVM, but every test gets its own Application and its own folders. Some library singletons keep state from whichever test ran first, so later tests can end up tied to a stale context or stale paths. A new suite of main-screen tests that start the app repeatedly runs into this. Each test that starts the app should get fresh library state, so tests pass independently and in any order.

Right now only contentUri works around shared state. It clears FileProvider's private sCache by reflection, because FileProvider caches its path strategy for the whole JVM while each test has its own cacheDir. ViewModelProvider.AndroidViewModelFactory also holds a static _instance. It is probably built around the first test's Application, so AndroidViewModels such as FontViewModel in later tests would get an old Application. The new MainScreenTest launches the activity many times through startApp, so that stale factory becomes a real problem. startApp also sends ShadowLog to System.out, which looks like leftover debugging.

I'll put both resets in one helper, resetHostStatics, and call it at the top of startApp. That runs before Robolectric builds MainActivity and before any ViewModel or FileProvider lookup happens. contentUri no longer needs its own clear, provided the app has been started first. Its callers still need a check that they always go through startApp before they ask for a URI. Reflection on private field names is fragile across library upgrades. If a name changes, though, getDeclaredField throws straight away instead of letting the tests quietly share state. I'm dropping the ShadowLog line along the way. A test should show that two tests in a row each get the right fonts and working content URIs, whichever runs first.